The JSON adapters, RawValueWriter among them, are written against unreadable single-letter types such as b_2, r_2 and g_2 and methods named a and b. They should use the standard Apollo Kotlin adapter API, so the code can be read, maintained and compiled against the real library.

RawValueWriter implements b_2<PushNotificationService> and overrides a method b taking a g_2 writer and r_2 scalar adapters. What those types mean is unclear. Across the other adapters they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: a is the read side and b is the write side. I am moving each file to those real types and to fromJson and toJson. Adding a typealias layer would keep the unclear names around, so I am not doing that. The write body of RawValueWriter stays as it is. It still writes the enum's rawValue, not the Kotlin constant name.

Callers need the same rename. ServiceTokenInputAdapter calls RawValueWriter.b, which must become toJson. Uses of d_2.a.b become StringAdapter.toJson. The wildcard apollo3.api import is probably there so StringAdapter resolves. A test should check that a PushNotificationTokenUpdatedInput serializes service as its rawValue string and token as a plain string.